The IM core kit's singleton accessors have changed. Code now has to reach IMCoreKitManager through its `instance` property, and its managers through explicit getter functions. The message base class still calls `IMCoreKitManager.getInstance()`, so it no longer fits that API. Several places depend on it: direction resolution, recall, and saving a message with a status dispatch. Callers should move to the current access form without changing behaviour. Direction detection, recall marking and status notification should keep working exactly as they do today.

Right now IMKitMessage gets the core kit through `IMCoreKitManager.getInstance()` in a few places. The `direct` getter uses it to compare `sender` with the context account. The same call appears in `recallMessage` and in `resolveDirectionIfNeeded`. The persistence path uses it three times: once to dispatch a failure status when `validateForDbWrite()` fails, once for `putMessage`, and once more inside its dispatching `SchedulerCallback`. The manager now exposes its singleton as `instance`, probably as a companion-style property. The sibling files (the dial message, the download helper, MessageBuilder, the sync listener, the login handler, ConversationManager) all move to `IMCoreKitManager.instance` in the same sweep, and where needed to explicit calls like `getIMDataManager()`.

In this class the getters are already called as functions: `getIMContext()`, `getIMDataManager()` and `getIMEventDispatcher()`. So only the singleton access changes here. I keep the surrounding structure as it is. Both `try` blocks around account lookup stay, so a failure while reading the account still falls back as before. The null-safe `?.` chains stay too, so a missing context, data manager or dispatcher still means the step is skipped, not a crash. I'm not adding a local helper or a cached reference. The other call sites all read the singleton inline, and caching it could keep a stale manager after an account switch.

A test should check a few things. Direction resolves to SEND when the sender matches the current account, and to RECEIVE otherwise. An invalid message gets MSG_STATE_SEND_FAILURE and dispatches only when `dispatch` is true. A valid message dispatches after `putMessage` completes. The rest of the project still needs a scan for leftover `getInstance()` callers.